The comment list on the post detail screen is bound through list-binding calls that no longer match the current list binding adapter API: the refresh trigger, item data and item long-click setters. The screen should again bind its refresh trigger, comment items (with the empty-view layout when there are no comments) and long-press handler through the current API, with unchanged behaviour. Sibling list screens need the same update.

Today the post detail binding calls `ListBindingAdapter.setTrigger` when bits in 0x300 are dirty. It calls `ListBindingAdapter.setAdapter` with the adapter, `viewModelCommentsGet` and `layout_list_empty_view` whenever `adapterObjectDirtyFlags` is set. It calls `ListBindingAdapter.setOnItemLongClick` under 0x280. These names match the older, scattered naming, so the binding no longer lines up with the adapter's current surface. Other list screens move to the same setters. I'll use `vector.text.ListBindingAdapter.setRefreshTrigger` and `setItems` with the same arguments. The long-press handler goes through `setOnItemClick`, with the click slot null and `onItemLongClick` in the third position. I'll write the class name out in full, as the sibling bindings do, so there is no doubt which adapter class is meant. The `setRefreshEnabled` call stays as it is.

One thing needs a look. I need to know whether `setOnItemClick` with a null click argument clears a click listener that is already installed. Nothing else in this file sets an item click, so here it only affects the long press. The argument order must be exact, or the long press silently becomes a plain tap. A test should check three things. A long press on a comment reaches `onItemLongClick`. A null or empty comment list shows the empty view. Firing the view model's refresh trigger still refreshes the list.